When the system re-creates the file-selection bottom sheet, it comes back listing no files, because the files can't be kept in its arguments. Closing that empty sheet drops the file added last. A re-created sheet should close without posting a result, so the screen can show it again with its real files.

Today `SelectionFilesBottomSheet` gets its files only through the constructor, and the list defaults to `emptyList()`. When the system re-creates the fragment, it uses the no-argument path, so `items` and `selected` are empty. The user sees a sheet with nothing in it. Closing it counts as closing without "Done", and that path posts no files, which drops the last attached file. The files can't go into the arguments, so restoring them inside the sheet isn't an option.

Instead, I detect re-creation in `onCreate` by checking for a non-null `savedInstanceState`, and dismiss the sheet right away. I set `isDone = true` before calling `dismiss()`. The close path probably checks that flag, so this should keep it from posting the empty "no files" result, but I need to confirm that against the dismiss handling. I also need to check that the screen really shows the sheet again with its files after re-creation, and update the class comment to describe this behaviour.

A test should rotate or re-create the activity while the sheet is open. It should then check three things: the restored sheet is gone, nothing is posted under `RESULT_KEY`, and the screen shows a new sheet that still lists all the files.